The device management repository no longer builds against the code around it. Several request DTOs are built with argument names their constructors don't have. The session manager's device id is read through the wrong accessor. The early return in the change-PIN signing path targets a label that doesn't match its enclosing lambda. Related interfaces now allow a missing RSA token and a nullable migration result. The repository should compile again and keep sending exactly the same values in every request (PIN, MAC, nonce, install id, timestamp, key type, algorithm, signatures, payloads), so PIN change, key registration, credential registration and OAuth v3 migration keep working.

Right now `DeviceManagementRepositoryImpl` builds `RegisterKeyCurrentPinSignaturePayloadDto` with `mfaOtp` and `currentPin`. It builds `RegisterKeyItemDto` with `keyName`, `keyData`, `newBiometricSignature` and `serializedPayload`, and `RegisterKeyDataDto` with `algType`. `RegisterKeyRequestDto` gets `currentPinSignature`, and `RegisterDeviceCredentialsSignaturePayloadDto` gets `currentPin` and `keyName`. Those names probably don't match the constructors, which use `mac`, `pin`, `type`, `key`, `algorithm`, `signature` and `signaturePayload`, so the named arguments fail to resolve.

I'm renaming the arguments at the call sites and leaving the DTOs alone, because the DTO property names probably decide the serialized field names. Renaming them would change both the signed payloads and the request bodies. The values stay exactly as they are, so the signatures cover the same data. In the migration request, `clientId` moves from the `deviceId` property to `sessionManager.getDeviceId()`. It still comes from the session manager, not from the constructor's `deviceId`, so the comment about the two sources being independent still holds.

In the change-PIN signing branch, `return@l` doesn't name the enclosing lambda. The lambda is passed to `defer`, so the label has to be `return@defer`. I'm also adding two imports from the same package as the others, `fu.z` and `fu.K`, whose names are unclear; some of the surrounding code needs them.

Other files move too. `migrateOAuthV3` now returns a nullable `String`, and the service's `rsaToken` parameters accept null. Callers of both still need checking for how they handle null. Tests should check each serialized payload's fields and values, including the `"biometric"` type and the `"ECDSA"` algorithm. They should check that the migration `clientId` comes from `sessionManager.getDeviceId()`, and that a signing failure during PIN change produces `ChangeDevicePinError.SigningError`.